Several Swing test classes each keep their own copy of the same helper for running code on the event thread. The shared helper in Swinghelp is package-private. When a test's code fails on the EDT, it reports an InvocationTargetException wrapper, not the real assertion or exception. I want one shared helper that surfaces the original failure, so test reports stay readable.

Right now Swinghelp.onEdt is package-private and just calls SwingUtilities.invokeAndWait, so a failing assertEquals inside the runnable arrives wrapped in an InvocationTargetException. Each of the editcomp, control and gui test classes works around this with its own static onEdt that catches the wrapper and rethrows getCause(), declared throws Throwable. I want to make the Swinghelp version public and unwrap there, then delete the copies and have those tests statically import it.

I'm keeping the signature as throws Exception rather than Throwable. That works because a cause that is an Error (AssertionFailedError is one) is rethrown as Error, and an Exception cause is rethrown as Exception. Anything else, which is unlikely, falls back to throwing the original wrapper so nothing is lost. Existing callers of Swinghelp.onEdt probably still compile, since the declared type doesn't change. A test should pin down that an assertion failure raised on the EDT surfaces as itself.